Several methods that record values into files under /sdcard produce unreliable results. The written text often never reaches the file, so it can stay empty. The birth-year values use the week-based year, which can be one off from the calendar year around New Year. On Android P (API 28) and later, the process-name methods fetch the name but never record it, so those pid files stay untouched on current devices. Every method should leave its file holding the expected text, based on the calendar year, on every API level, whenever the target file exists.

Each writer method follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it in overwrite mode, appends a value followed by a numeric suffix, and catches IOException only to print it. The writer is never closed. FileWriter buffers through its encoder, so a short append can sit in memory and never reach disk. Opening in overwrite mode has already truncated the file, so it can end up empty rather than holding the new text. That explains the missing output, and it affects every method here, including the screen-ratio, order, time and birth-year writers.

The birth-year methods, writeBirthYearOffset5157, 2125, 8859, 7477, 7572, 441 and 6876, build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year, and the subtraction carries that error into the text. The intent is plainly the calendar year, so the pattern should be "yyyy". The comment explaining the week-based quirk then no longer describes anything and should go.

The process-name methods split on Build.VERSION_CODES.P. Below P they read /proc cmdline and write to pid_2774.txt, pid_1768.txt or pid_4181.txt. At P and above they call Application.getProcessName() and drop the result, so modern devices never get a record. I will give the P branch the same existence check and the same write of name plus suffix to the same path. That way the file contents do not depend on API level. The Javadoc on writeProcessInfo2774 still says "only below API 28", and the comment saying the result is not written has to change with it.

For the writer, I am adding a close() right after each append. This keeps the existing try/catch layout and makes the change easy to check across many near-identical blocks. Calling flush() alone would get the bytes out but still leak the file descriptor. One gap remains: if append throws, close is skipped and that writer stays open. Try-with-resources or a finally block would cover that path too. It still needs deciding whether to move to that form now, while I am touching every block anyway, rather than leave it for later.

The same three problems repeat outside this file. Recursion126Comp, Recursion125Comp and Deployment146ListItems have the unclosed writers, the "YYYY" pattern and the P+ branches that only call getProcessName. Their comments claim nothing is written from API 28 on, so they need the same fixes and comment updates to stay consistent. Other writers elsewhere in the project probably follow this pattern as well and still need a look.

Edge cases are mostly unchanged. The existence check still means nothing is created when the file is absent. A null process name still produces the text "null" plus the suffix. Subtracting offsets like 5157 from the current year still gives a negative number with a leading minus.

A test should pin several things down. After each method returns, the file on disk holds exactly the expected string. With a clock set to a date where the week-based year and calendar year differ, the year part must match the calendar year. On API 28 and above, the pid file must receive the process name followed by its suffix. When the file does not exist beforehand, it must still not exist afterward.